The statement data source cannot pass an absent request body or absent begin/end dates through to the statement endpoints. It needs to be able to make these calls with null bodies and optional dates, so that a caller without a request object can still fetch statements, IDs, and sharing text.

Right now `StatementNetDS.loadData` takes non-null `start`, `end` and `request`. `loadIdData`, `loadIdGroupData` and `loadSharingText` also demand non-null request objects. The Retrofit interface is part of the problem. `getData` already declares `beginDate` and `endDate` as nullable `@Query` strings, but every `@Body` parameter on `getData`, both `getIdData` overloads and `getSharingText` is non-null. So a caller with nothing to send gets stopped at compile time, even though the API layer itself could carry nulls.

Wrapping the values in default empty request objects is one option, but it would send a fabricated payload. I would rather make the body types nullable in `StatementAPI` and relax the `StatementNetDS` signatures to match. The `StatementDataSource` interface, and probably the repository callers, must change too, or the overrides won't compile. One thing still needs a look: how Retrofit serialises a null `@Body` with this client's converter, and whether the server accepts that. A test should pin down that a null request and null dates reach the API call and that the result mapping stays unchanged.